Live coaching course cards in the list sometimes show details from another course after scrolling. A card for a course with no logo can show a different course's logo. The "continue learning" button can be missing because a not-started course used that card earlier. An expiry line or progress section can appear or vanish wrongly. A course whose total module count is 0 shows a meaningless percentage. Each card should show only its own course's state, however the list recycles views, and a zero-module course should show 0%.

This view holder gets reused across items, but several bind paths only write a view in some branches and never reset it. In loadCourseLogo, a null courseLogo skips the load entirely, so the logoImage keeps the previous item's drawable. In the CTA section, ctaText is set INVISIBLE in the "course_not_started" branch and nothing sets it back to visible for later items. The "continue_learning" else branch sets the CTA text but leaves expiryText as it was, and the other branch probably made it visible. In bindProgress, percentText and progressBar are never made visible when progress exists. They are probably hidden somewhere else for items without progress, so they stay hidden after reuse.

The fix is to make every bind write the state it depends on. For the logo, I clear the drawable before the optional load. I prefer this to a placeholder in the null case because it works for every path and doesn't need a new resource. For the CTA, I set ctaText VISIBLE once before the state branches run. Then the "course_not_started" branch can still hide it, and every other state starts from visible, with no reset needed in each branch. I also update the comment there so it no longer says the CTA is never restored. In the continue-learning branch, expiryText becomes GONE. When totalModules is present, bindProgress sets percentText and progressBar VISIBLE.

For the division, modulesCompleted.toDouble() divided by a totalModules of 0 gives NaN or Infinity, and formatDecimal then produces junk. I guard for totalModules > 0 and use 0.0 otherwise. That keeps the documented "missing completed counts as 0" rule, and I extend the KDoc to say a total of 0 gives 0. The progress bar still uses raw counts, so a max of 0 with progress 0 is fine.

Tests should bind one holder to a sequence of items and check that nothing carries over. A logo item followed by a null-logo item should leave the ImageView with no drawable. A not-started item followed by an ongoing item should show the CTA. Expiry should be hidden on the continue-learning path. Progress views should be visible again after a no-progress item. A total of 0 should render "0%", in whatever format formatDecimal gives for 0.0.